The OTP repository contract returns Observables, but each OTP call (create, verify, the invalid-code signal) yields exactly one result or an error. Every implementation also has to repeat the same invalid-code error and success-finish logic. The contract should express single-result semantics, and implementations should not need to restate the standard behaviour.

Today OtpRepository declares invalidOTP, createOTP and executeOTP as returning Observable<Object>, and onOTPSuccess is abstract. OtpHelper already holds the standard bodies: createOtpError returns an error carrying OTPInvalidCodeException, and finishWithResult ends the screen with the result. Implementers probably just forward to these. Each OTP operation produces a single reply, so Single is the honest type. It also rules out an empty or multi-item stream being treated as success. I switch the three methods to Single and make invalidOTP and onOTPSuccess default methods that delegate to OtpHelper, rather than adding an abstract base class, because implementers may already extend something else.

OtpHelper.createOtpError has to return Single.error instead of Observable.error so that the default compiles. Implementations of createOTP and executeOTP must now return Singles. Where an API call returns an Observable<JSONObject>, singleOrError fails on zero or several replies, and that behaviour needs checking. Any callers subscribing to the Observables need updating too. Tests should pin down two things: the default invalidOTP errors with OTPInvalidCodeException, and the default onOTPSuccess reaches finishWithResult even when the weak activity reference is already cleared.